The job test classes for the charge, sale, expense and sync tabs each repeat the same scaffolding: starting and stopping the fake company server, opening a database helper, skipping the splash's password prompt, waiting for MainActivity's first sync, running a route sync, running SQL queries, and reading the latest alert dialog's message. The copies have already drifted; the charge and sync tests wait on different signals before treating MainActivity as ready. I want that setup to live in one place, so each test only describes its job and a fix to startup or waiting reaches every suite.

Today ChargeJobsTest carries its own server and dao fields. Its @Before calls Device.start() and builds a DaoOpenHelper on the Robolectric application, and its @After calls Device.stop(). Its static openMain() pulls the splash's "myTask" out by reflection, cancels it because the password prompt cannot run on the host, takes Device.main(), and waits until the activity's private asyncTaskRunning flag is false. It also has a q() wrapper around DatabaseUtils.stringForQuery. It reads dialog text through shadowOf(ShadowAlertDialog.getLatestAlertDialog()).getMessage().toString(), and it syncs by hand: it runs AsyncTaskSync with "isOpenRoute" and polls until the task is FINISHED. SyncJobsTest, SaleJobsTest and ExpenseJobsTest each repeat most of this. SyncJobsTest's openMain waits for pbSync to become GONE instead of the flag, and ExpenseJobsTest cancels myTask inline in its setUp.

The cause is plain copy and paste. Each job suite carries its own copy, so the lifecycle, the prompt workaround and the small helpers are duplicated. The two openMain variants show the cost. Nothing guarantees the suites start from the same state, and any change to how the route opens has to be made four times.

I'll add an abstract JobTest base class. It owns the server and dao fields, the start and stop lifecycle, q(), rows() and message(), and each suite extends it. Opening the route, opening MainActivity and running a sync go into Device as openMain() and sync(main), next to Device.main() and Device.tab(). The alternative the code suggests is to keep a static openMain in one test class and call it from the others. But these are device actions, not test state, and Device already plays that role. The base class is for what every test instance needs: a running server, a database handle and assertion helpers.

Several details need care. ChargeJobsTest's charge() is static today and makes its own DaoOpenHelper from main. Once dao is inherited, it can become an instance method that uses the shared dao, since it is only called from tests. The shared openMain must choose one readiness condition, the asyncTaskRunning flag or pbSync going GONE. Whichever it uses has to cover the charge tests, which check state after the first sync, and the sync tests, which check the progress bar's path, so that choice needs a look. ExpenseJobsTest keeps its own @Before that only opens the route. Device.openRoute() probably has to take over cancelling the splash task, or that suite would block on the prompt. SaleJobsTest assigns main from Device.openMain() now that its private openMain is gone. Its own sync() and message() helpers should go if the base class or Device provides them with the same behaviour.

After that, each file sheds imports it no longer needs: AsyncTask, DatabaseUtils, ReflectionHelpers, RuntimeEnvironment, JUnit's After and Before, DaoOpenHelper and CompanyServer where they are unused. message() has to return exactly the string the old inline call produced, because ExpenseJobsTest compares it with assertEquals, not contains.

No new tests are needed. The existing assertions are the check, so they stay as they are. The charge collection test still has to see 100 and 400 reach loans 9001 and 9002 after one sync and sendRouteMissing. The visit and key tests, the sale uploads and the synchronize-screen tests all have to pass unchanged on top of the shared setup. That is what shows the shared openMain and sync behave like the copies they replace.